The record builders still call the reader's old method names (startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, skipValue). The reader API has been renamed. PageInstanceBuilder needs to move to the new names so it compiles and keeps parsing page instances exactly as it does now.

PageInstanceBuilder's read opens the object, then loops while fields remain and switches on the field ordinal looked up in keyStore. Case 0 reads pageUrn as a string. Case 1 hands the reader to BytesCoercer.INSTANCE to produce trackingId. Any other ordinal skips the value. The reader's methods have been renamed, so this is a mechanical rename. The mapping is startRecord to expectObjectStart, hasMoreFields to hasNextField, nextFieldOrdinal to readFieldIndex, startField to advance, readString to currentText, and skipValue to skipNextValue. The other builders (TrackingObjectBuilder, SubchannelsBuilder, EventInfoBuilder and more) get the same mapping, so I'm keeping it uniform and not reshaping the loop.

Semantics must not drift. Unknown keys are still skipped, the has-flags are still set only on a match, and a repeated key still overwrites the earlier value. One thing to check is that currentText returns the value the reader is positioned on after advance, the way readString did. BytesCoercer.coerceToCustomType is still called with the reader. It probably needs the same renames inside it, and I still need to look at that. A test should read a payload containing both fields plus an unknown key, and assert both values and both flags. A second payload missing trackingId should leave it null with hasTrackingId false.